When a user skips to the previous or next chapter while online, the player passes the repository's result to one of two separate callback classes, one per direction. They do the same job: play the loaded chapter, optionally autoplaying. Having two near-identical classes makes playback behaviour easy to let drift apart between directions. Both directions should share one chapter-play callback.

Right now the online branch of previous-chapter navigation builds a `PrevChapterPlayCallback(this, notify)`, and the next-chapter branch builds a `NextChapterPlayCallback(this, notify)`. Each holds the `Player` and an `autoPlay` flag and implements `ChapterCallback`. Nothing about handling a loaded chapter depends on which way the user moved. The repository already chose the chapter through `loadPrevChapter` or `loadNextChapter`. So the duplication adds nothing, and a fix in one class can easily miss the other.

I'm renaming `NextChapterPlayCallback` to `ChapterPlayCallback` and moving it, keeping the same constructor shape. Both `loadPrevChapter` and `loadNextChapter` then get a new `ChapterPlayCallback(this, notify)`. The prev variant can go, but first I should compare its body with the next one in case it did something direction-specific, such as failure handling or what happens at the first chapter. If it did, that logic has to come across. The offline branches, which scan `getCompletedChapters`, stay as they are. Any other reference to the old class names elsewhere in the project needs updating. A test should check that both directions, with `notify` true and false, start or only load the returned chapter the same way.